After a won match, a hero's saved page holds stats that have already been scaled to its new level. The next match then scales them again, so levelled heroes grow too strong. The stored page should keep base stats, so each match scales them only once.

At the end of the match screen, the code loops over characterWrappers. For each character with a createdPage of 0 or more, it runs LevelConfigSingleton's characterSetup. Only after that does it write every page back with saveCreatedCharacters. The wrappers probably hold the same objects as storedCharacters, so the pages are saved with scaled stats. Starting a match runs characterSetup again on what was read back, which compounds the scaling. The simplest fix is to swap the order: save the pages first, then run characterSetup on the in-memory characters. Whatever later code on this screen reads them still gets updated stats. I also need to check that nothing after the loop saves the pages again.

A test should give a hero a level and enough experience to level up, assign it to page 0, and finish a won match. It should then assert that the stored attack equals the starting attack. The next match's hero attack should equal one characterSetupDummy pass over the stored character.